The book-library (classify) tab is empty. Nothing fills its list of categories, so the page shows only its back button. Tapping a category card, if one were there, does nothing. The tab should fetch the categories from the server when it is first shown. Each category should appear with the covers of its first books. Tapping a category should open that category's book list, the same way a rank title opens its rank. Until this works, the library tab is a dead end for readers browsing by genre.

Today ClassifyViewModel holds an observable list of ClassifyItemViewModel, an item binding to it_classify, and a back command that finishes the hosting Activity. Nothing ever adds to the list. Each item's itemClick wraps an empty BindingAction. The item already exposes cover1 through cover3 from the block's book_list. What is missing is the data and the navigation, not the presentation.

For loading, I'll follow the pattern the rank page uses. I'll call BookApi.getInstanceStatic().getClassifyList() and subscribe with a DefaultResultSubscriber<BlocksResp>, overriding getClassType(). On success, I clear the list and then add one ClassifyItemViewModel per BlockBean. A null result is treated as an empty list. Clearing first matters if load() runs more than once, so it replaces the categories rather than duplicating them. The new ClassifyFg fragment probably calls load() from lazyLoadData, so a first load on tab show is the expected path.

For the click, ClassifyRankAt already takes a context, block id, block name and a source tag; RankViewModel passes "RankFg". I pass bookItem.block_id, bookItem.block_name and "ClassifyFg". The classify item uses a BindingAction, which gets no View. So unlike the rank item, which uses c_2 and view.context, I take XsApp.curContext. Switching the item to a View-typed command would be the alternative. But the binding type is a_2 and the item layout probably binds it that way, so I keep the command type and use the app's current context. I should check that curContext is an Activity-capable context when the tab is visible. If ClassifyRankAt starts an activity from a non-Activity context, it may need a new-task flag.

Edge cases: a block with fewer than three books leaves some cover fields null, which getOrNull already handles. A failed request leaves the previous list untouched. A test should pin down that a successful response with N blocks yields exactly N items in order. A null result should empty the list, and a second load should not duplicate items. Tapping an item should open ClassifyRankAt with that block's id, name and the "ClassifyFg" tag.